The gallery activity uses bare magic values: a literal 0 for menu item order, a hardcoded "Pictures" folder name, and -1 as the "no position" item id. Replace these with the platform's named constants. Behaviour stays the same, and the code becomes clearer and consistent with the other gallery activities.

In Gallery80480, onCreateContextMenu adds the wallpaper item (group 1) and the share item (group 3). Each uses the adapter position as the item id and a literal 0 as the order. onContextItemSelected switches on the item id, and case -1 sends the event to super. The pre-API-8 fallback for the destination folder builds the path from external storage plus the string "Pictures". Each of these literals has a framework constant with the same value. Menu.NONE is 0. RecyclerView.NO_POSITION is -1, which is what a holder without an adapter position reports. Environment.DIRECTORY_PICTURES is "Pictures". Swapping them in changes nothing at runtime, and it states the intent directly, as the sibling gallery classes are being changed to do.

I should check that Menu and RecyclerView are already imported in this file. The file must still compile, since a switch case label needs a compile-time constant, and NO_POSITION is a static final int. There is no new behaviour to test. A quick check that the context menu still sets wallpaper and shares, and that the legacy folder path is unchanged, is enough.